The game screen is missing several behaviours the rest of the app expects. The Android back key does nothing useful during play, in the pause menu, on the review popup or on the end-of-run screens. Story game over shows no recommended items to buy. Survival game over shows no continue or checkpoint option. The review popup never appears. Achievements are never recorded. Clearing the final stage neither unlocks nor plays the epilogue. Opening a game from the new title, store and stage-select menus must also work reliably. Without these pieces the game cannot be released.

The game-over code already calls into pieces of this layer that I still have to write. The survival path ends by calling gameoverSurvival. The story game over and the review prompt are probably scheduled by name from gameoverMenu, and the constructor probably registers the back-key callback by name as "onBackPress". The scene entry also depends on GlovalVariable.AD_scene. SceneTitle.startGame sets it, but any other caller of SceneGame.scene() would leave onEnter looking at a stale scene. So I set AD_scene inside scene() itself, just before returning. That covers every path without making each caller remember to do it.

For achievements, TAG_SaveData.bAchievement is indexed by slot. Slots 43 to 49 already belong to characters, which SceneStore uses through SELECT and its purchase flags. I keep a static table of the 42 identifiers for slots 0 to 41, so the character slots are never touched. The report method looks up the identifier's index. It ignores unknown names and slots that are already set, because the distance checks fire on several ticks. On the first report it sets the slot, adds the identifier to GlovalVariable.achievementsDoneNow and saves.

For the back key, I mirror the existing buttons rather than inventing new behaviour. If the review popup is up, the key closes it the way its close button does, decrementing bRateMessageOn and saving. In play (state 1) it pauses only when the pause button (hud child 800) exists and the tilt hint (tag 30) is absent. In state 3 it resumes and closes the option panel if tag 306 is open. On the end screens it acts like back button 8. That covers state 4 and state 6, and state 2 only once the hero has finished and the 1110 character has no action with tag 2 running, with playTime at least 0.5. Backing out of survival with a ticked checkpoint must still store the rounded 5000 distance and charge the fish, as the button does. Jump-hint state 5 and the leaving state 7 fall through and do nothing.

The story item board lays the recommended items out in rows of four. The second row is centred on its own count. The check boxes sit at 750+i, and the prices sit at tag+5, where the push code expects them. Anything past the sixth item falls into iceButton7. Everything fades in at 0.7 s so it appears with the retry and continue buttons. The survival board uses the displayed ranking and two priced options: continue for 50 fish and a checkpoint for 100. The checkpoint is offered only when this run's rounded distance lies beyond survivalSavedDistance. These fade in at 1.7 s, after the board slides in. The review popup places its buttons where ccTouchesBegan already tests for them, and it sets bRateMessageDone.

For the epilogue, finishing past stage 150 sets TAG_SaveData.isEpilogue next to the existing stageNow rule, which only records stages up to 150. The last-stage branch also opens dialog 5200 through SceneTitle.popup, next to the existing mainMenu schedule. I still need to check what else reads isEpilogue and that dialog id in the popup activity.

Tests should check the following. A repeated achievement report saves only once, and the character slots are never written. The back key in each game state matches its button, including the fish deduction for the survival checkpoint. isEpilogue turns on only for AD_stage above 150. The checkpoint option is hidden when it would not move the saved distance forward. The item board places the seventh item correctly. scene() leaves AD_scene pointing at the scene it returns.